Weighted scorer scores lose their fractional part. A standard worth 95 at half weight should give 47.5, but the result is not kept exactly. Fractional scores should survive selection, saving and reporting so totals and charts are accurate.

The ScoreHelperTest case that opens the srm_selectaccordance picker and returns "accordanceindex1" checks standard "B": score_a 80 and scorerscore_a 40. Because 80 at what is probably a half weight comes out whole, the test never shows whether fractions survive. The likely cause is that the weighted score is rounded, or stored at a scale too small for fractions. The report bill tests suggest the same: a saved sumscore reads back as "88", and a radar value prints as "35.00".

I want decimal values carried at a fixed full scale, not rounded at each step. Then sumscore is stored as "88.0000000000" and the radar series value as "35.0000000000", while the axis maximum stays "55.00". That is cleaner than rounding early or per field. I'll switch the picker test to "accordanceindex0", standard "A", expecting score_a 95 and scorerscore_a exactly 47.5, compared as a decimal built from "47.5". The tests should also confirm that no notifications are raised.